The My Cars screen no longer lines up with the shared pieces it uses: the parent fragment, VehicleInfoFragment, the vehicles view model and the error helper now expose their members differently, and other fragments already follow the new style. Bring this screen in line so it builds again and works as before. The back button, "add car" flow and empty-list error must stay the same.

Right now MyCarsFragment clears the "back from vehicle info" flag through a setter call on VehicleInfoFragment. Its back button and its error message both force-unwrap context. It observes the vehicles through a vehiclesList property on the view model, and it shows errors with a top-level showError(context, key). Other fragments such as OrderDetailsFragment and AddCarManuallyFragment are moving to the parent's activityContext and assigning binding directly. That suggests ParentFragmentNew now exposes an activity-typed context. The flag is probably a plain property now, and showError is probably an extension on that context. The view model probably offers the list through a getVehiclesList() function rather than a property, so the old accesses here no longer resolve.

I'll keep this a call-site update only and leave the logic alone. "Add car" still resets the flag to false, sends "btn_vehicles_add_new" and opens AddCarFragment. The observer is still attached on every resume, and a null or empty list still shows "err_vehicles_no_vehicles" and empties the adapter if it exists. Using activityContext also drops the context!! force-unwraps.

A test should check that tapping add car leaves backFromVehicleInfo false, that an empty list shows that error and clears the adapter, and that back calls onBackPressed.